Invite rows should not break when a contact's name has leading spaces or is only whitespace. A name like " Maya Lee" should still show "ML", and a blank name should show the "A" placeholder, the same as a null or empty one.

Right now onBindViewHolder treats the name as usable whenever getToUsername() is non-null and not equal to "". It then splits the raw string on "\\s+". A leading space makes the first token empty, so " Maya Lee" yields "", "Maya", "Lee". The initials code probably calls charAt(0) on splitStr[0] and would throw. A whitespace-only name gets past the emptiness check, and splitting it probably leaves no usable token at all.

I'll trim the name both in the emptiness check and before the split. A blank name then falls through to the "A" branch, and a name with leading spaces gets a real first word. I could instead skip empty tokens after the split, but trimming is simpler. It also matches the fix going into ContactAdapter, ContactAdapterCopy and ContactListMemberAdapter. I'll update the comment to cover blank names.

A test should cover these cases: null, "", and "   " each give "A"; " Maya Lee" gives "ML"; a single word gives one initial.